The lobby interactor can only be used inside its own module, and it no longer matches the shared lobby models it builds. The category, games-section, games-list and result types now use different property names, so the interactor does not compile against them. Anything outside the module that needs lobby data, such as screens or dependency wiring, cannot get at the interactor. I want it visible outside the module and building the same categories, sections and game lists as before. Nothing the user sees in the lobby should change.

Today `LobbyInteractor` is declared `internal`. It turns the repository's sections into `Category` and `GamesSection` values and splits each section's games into an "all" list and a "shown" list. Casino and live sections use `CasinoGames` and `LiveCasinoGames` respectively. The "shown" list starts as the first `gamesToShowOnInitialLoad` games and grows when more are loaded. A `lobbyModelsStatus` flow starts at `Result.Done(data = true)` and is set back to that for each value collected. All of this uses named arguments: `title`, `canLoadMoreGames`, `shownGames` and `data`.

The model classes now expose `name` instead of `title` for both categories and sections. They expose `isLoadMoreButtonVisible` instead of `canLoadMoreGames` on `GamesSection`, and `gamesToShow` instead of `shownGames` on both games types. `Result.Done` takes `result`. Every named argument here has to follow those names. Both construction sites and both `copy` calls in `gamesToShowForSubSection` must use the new names. So must the `copy` in `subSectionWithMoreGames`. The logic stays the same. The load-more flag is still computed by the existing `canLoadMoreGames()` extension on the games list, and that extension keeps its name. I could switch to positional arguments to avoid depending on parameter names, but these constructors have several same-typed fields, so named arguments are the safer choice.

On visibility, I'm dropping `internal` so the class is public rather than adding some accessor or wrapper. It is injected with `@Inject`, so consumers in other modules can just request it. The same widening is probably needed for `RecentlyPlayedGamesUseCase`, `LiveGameItemViewModel` and `GameDetailsViewModel`, which belong to the same move. Making the class public means everything in its public signature must be at least as visible: `LobbyRepository`, `Category`, `Result`, `StateFlow` of those, and `LobbyType`. I still need to check that none of those are `internal`, otherwise the build will complain about exposing them.

There is one naming wrinkle. `subSectionWithMoreGames` has a local called `gamesToShow` that is then passed as `games`. Inside `gamesToShowForSubSection`, `gamesToShow` is now also a named argument to `copy`. Named arguments don't clash with locals, so this compiles. I'll keep the local name and rely on the argument label for clarity. The `when` over `subSection.games` stays exhaustive for the two games types.

A test should check several things. A section with more games than `gamesToShowOnInitialLoad` produces a `GamesSection` whose `gamesToShow` has exactly that many entries, with `isLoadMoreButtonVisible` true. Loading more extends the list and updates the flag. A live section yields `LiveCasinoGames` with games converted via `toLiveGames()`. Category and section names carry over from `section.name`. `lobbyModelsStatus` starts as done with `true`.